The product details tests do not cover several ways the screen and its helpers can go wrong. Related products may be handed to the list without telling it that rows were inserted. A corrupted AR model download could still count as an unpacked model. A product whose JSON has no title, content or AR model should read those fields as null, not as made-up defaults. Opening a product by id while offline shows an empty screen, and touching the comment field or folding the app bar there must neither crash nor open another screen. These cases should be pinned down.

Today the home-row test builds ActivityDetails with setup() and checks only the adapter's itemCount on the related list: one plus the number of related products from the stub server. That count is the same whether the rows arrive as an insertion or through a blanket data-set change. To pin down the insertion, I need an AdapterDataObserver on the related recycler's adapter before the related products load. So I split the lifecycle into create().start(), register an observer that adds up onItemRangeInserted counts, then resume().visible(). The total must equal related.size. The extra first row is already there when I attach the observer, so it is not counted, which is why the two numbers differ by one.

For the AR path, the test already opens ArActivity and sees "model.obj" and the running session. I want a damaged download to produce no unpacked model. I build a zip in memory with one STORED entry, because stored data sits in the archive byte for byte and I can corrupt it in place. A STORED entry needs its size and CRC set before writing, so I compute the CRC32 of "v 0 0 0" and use size 7. Then I find that text in the archive's bytes, read as ISO_8859_1 so every byte maps to one char, and change its first byte to 'w'. The entry name "model.obj" cannot match that text, so the hit is the data itself. When the zip stream reads the entry, the CRC check should fail. The helper's unzip, probably FileARHelper's, must then return null rather than a half-written result. I still need to look at what it returns today on an exception.

The null-field case is a plain Gson parse of "{}" into GadgetItem. If Kotlin defaults or a constructor fill in empty strings, screens cannot tell a missing value from an empty one. I assert that title, content and arModel are all null, so the model's declared types have to allow null.

For offline, I reuse the unknown-product intent with product_id "1006". Through the Robolectric shadow of ConnectivityManager I clear all networks and set the active network info to null. The screen should show the "No internet! Please check your network" toast, and I wait for it. Then I dispatch an ACTION_DOWN on comment_edittext and collapse the appbar without animation, and call AppHost.idle(). The comment field's touch handling probably opens CommentActivity for the loaded product, and the app bar's offset listener probably reads product fields to set a title. With no product loaded, both must do nothing. So after idling I assert that no activity was started, and the test fails if either one throws.

Other code probably needs to change with these checks: the details view model or adapter should send range insertions, unzip should return null when extraction fails, GadgetItem's fields should be nullable with no defaults, and the touch and offset listeners should guard against a missing product. Those files still need a look. The recreate check after the home-row flow stays as it was, confirming the same gallery page count after rotation.

The tests should pin down the inserted count equal to related.size, a null unzip result for the corrupted archive, the three nulls from the bare JSON, and no started activity on the offline screen. I keep them inside the existing tests, since each one extends a flow those tests already set up with the stub server.